Video pre-caching can stop working for a URL. When the executor's queue is full and all threads are busy, the submission is dropped without any error, but the URL has already been put into pendingUrls. From then on every later request for that URL is skipped as "already pending", even though no work is running for it. A second problem is that two threads asking for the same URL at the same moment can both get past the duplicate check. Requests that are dropped should not block later retries, and each URL should be queued at most once.

Right now preCacheVideo checks pendingUrls.contains(url) and then calls pendingUrls.add(url) as a separate step before submitting. That causes two faults. First, the check and the add are not atomic, so concurrent callers can both add the URL and both submit. Second, the executor runs with a plain DiscardPolicy, which drops the task silently when the pool and queue are saturated. The URL then stays in pendingUrls, and I assume only the task itself ever takes it out, so it is stuck there. I still need to confirm that the task runnable removes the URL when it finishes.

To claim the URL atomically I'll use ConcurrentHashMultiset.setCount(url, 0, 1). It moves the count from 0 to 1 only if the current count is 0, and returns false otherwise, so exactly one caller wins. To find out about a rejection, I'll subclass DiscardPolicy so that rejectedExecution sets a ThreadLocal flag. With the default execute path, rejection runs the handler on the thread that submitted, so preCacheVideo can clear the flag, call submit, read the flag, and undo the claim. I prefer this to catching an exception from AbortPolicy, because I want to keep the discard behaviour and avoid throwing on a normal path. I also prefer it to checking queue size before submitting, since that check would race with the pool.

I clear the flag both before and after use, so a stale value can't carry into the next call on the same thread. A test should fill the pool and queue, submit a new URL, and check that it is absent from pendingUrls. It should then check that a later call for the same URL submits again. It should also check that concurrent calls for one URL lead to a single submission.